The local variable names in HoldingAreaController's step logic are wrong for what they hold. The constant given to UnitData.spawnUnit as its short argument is called attackType. The byte that holds a squad member's unit id is called orderState. The ints that hold a unit's coordinates and the holding position's x are called enemyX, enemyY and threatRange. Anyone reading the holding-area spawn and regroup code gets sent down the wrong path. I want these locals renamed to say what they hold, with behavior left exactly as it is. That way the next change to this controller starts from code that reads correctly.

The controller does two things in its step logic. When active, it spawns the units listed in unitTypes at anchor, passing a constant 2 as the short argument to spawnUnit. It stores each spawned id plus one in unitSlots. Later it either pulls queued squad members toward a tracker unit, or, on CMD_MOVE_TO_HOLDING_AREA, sends each live slot's unit toward holdingPosition. In both places a unit is only moved if it is outside the maxDistance box and its 16777230 attribute is -1. Otherwise MoveController.stopUnit is called. The logic reads fine, but the local names do not.

The constant 2 is named attackType, yet the only place it goes is the short parameter of spawnUnit. That parameter is probably the side or faction the unit spawns for. This controller spawns friendly holding units, so "attack type" does not fit. I'll rename it to side. I should confirm against spawnUnit's signature that this parameter really is the side. If it means something else, I'll pick a name that matches.

The byte orderState is never an order or a state. It is set from queuedUnits elements and from unitSlots[si] - 1, and then passed to isUnitActive, getUnitShort, sendMove and stopUnit. Every use is as a unit id, so memberId fits. The ints enemyX and enemyY hold the moving unit's own coordinates, read through attributes 16777228 and 16777229. Those are the same attributes the tracker branch reads into squadPosX and squadPosY. They become unitX and unitY. threatRange holds holdingPosition[0] and sits next to an existing posY, so it becomes posX. None of these are enemies or ranges.

I'm keeping each variable's current declaration place instead of moving it into narrower scopes. memberId is declared above the slot loop and reused in both the tracker branch and the command branch. The three ints are declared before the if. Moving declarations would be a bigger change than a rename, and this should stay a pure naming pass. I'm also leaving the numeric attribute codes and the isWithin/sendMove calls untouched, apart from the names in their arguments. Turning those codes into named constants is a separate job.

Edge cases are about not breaking anything. The new names must not clash with other locals in the same method. posY already exists as a final local in the command loop, so posX sits next to it without conflict. squadPosX and squadPosY stay separate from unitX and unitY because they live in different branches. The byte casts on the spawnUnit result and the spawned + 1 slot encoding stay exactly as they are. I also need to check that the loop between the slot scan and the tracker branch, which uses unitId and trackerId, never referenced orderState under its old name. Any leftover reference would fail to compile, which makes misses easy to catch.

Nothing outside this method should need changes, since these are all locals. For testing, behavior should be identical. A useful check is to drive the controller through its first spawn pass, a respawn of an inactive slot, the tracker-follow path and the holding-area command. Then assert that spawnUnit still gets side 2 at the anchor coordinates, and that sendMove or stopUnit are called for the same unit ids and target positions as before.